The notice dialog in BaseFragment accepts an image URL, but no picture ever appears. The layout has an image card, and it stays hidden even when a URL is passed. Notices that come with an image should show it in the dialog. Notices without an image should look as they do today.

Right now the dialog builder sets the window to full width with wrapping height and a transparent background. It then handles the title, removing the title view when the title is null. It never uses imageUrl. The dialog layout probably has a cardImage container that starts hidden, with a noticeImage ImageView inside it. Nothing loads that view or makes the card visible, so callers that pass a URL get a dialog with no picture.

I'll follow the same null-check pattern the title uses. When imageUrl is non-null, I find noticeImage in the dialog and load the URL into it with Glide, scoped to this fragment so the request follows the fragment's lifecycle. Then I set cardImage to VISIBLE. When imageUrl is null, I leave the card hidden, which keeps the current look. I still need to confirm that both ids exist in the dialog layout and that Glide is a project dependency. A test should check two cases: the card is visible once a URL is given, and it stays hidden when the URL is null.